The speech search code still depends on our old in-house collection and HTTP helpers, which are being dropped across the app. It should run on the standard androidx and OkHttp stack instead. Several behaviours also need fixing. Cancelling pending searches must cancel every outstanding task, not just some of them. Related-title lookups must return only rows from the current recognition, not stale rows from earlier ones. Recognized text must be converted from traditional to simplified Chinese explicitly. Speech data must live under the same storage root as the rest of the index code. Reloading the data config must set up the download client again.

SpeechManager keeps one pending Future per search category in a map sized by SearchCategory.values().length. Before storing a new Future, it removes and cancels the old one under the category's enum name. Today that map is a BoundedFutureMap, with FutureMap as the local type, and both come from an internal collection package that the surrounding files are also leaving. I am moving to androidx ArrayMap for the field and SimpleArrayMap for the local variable in the search path. The other speech classes make the same move. The constructor still passes searchCount, but for ArrayMap that is only an initial capacity, not a limit. The "at most one per category" rule is kept by the remove-then-put on the same key, not by the map itself.

cancelHandleTasks is the risky spot. It walks futureMap.keySet() and calls remove(key) inside the loop. The existing comment admits this only works because BoundedFutureMap tolerates removal during iteration. ArrayMap does not: removing while walking its own key set shifts entries and skips some, which would leave searches running after a cancel. So I iterate over a copy of the keys taken first, and keep the null checks on the map and on the removed future. A cancel with several categories in flight must cancel every one of them.

The data loading runnable builds its directory from StorageUtil.getAppDir(context). CategoryIndex and SpeechIndexManager build their lucene paths from a rootPath, so the data should probably sit under StorageUtil.getRootPath(context). I still need to check that manager.indexPath and any other callers agree on that root, or index files and config will split across two locations. After creating the index manager, the runnable calls SpeechDataLoader.getInstance().reload(). Downloads now go through SpeechDataLoader.fetchBody returning an OkHttp Response, so the step that prepares the loader becomes createClient(). I need to confirm it fully replaces whatever reload did before.

For recognition, the first result is converted with ChineseConverter.a(oriText, context). The name says nothing about the direction. I am switching to the explicit convert call with ConversionType.T2S, so the text is reliably simplified before MeanParser.parseMeanBK sees it.

The related-title branch clears the helper and filters only on TitleDataDao.Properties.TextType. Results are stamped via parser.setTimestamp(crtTimespamp), so rows of the same text type from earlier recognitions probably match too and leak into relatedTitleList. Adding an equality filter on Properties.Timestamp with crtTimespamp narrows it to the current run. The helper is emptied right before, so no filter from an earlier loop pass carries over. I should check that the stored timestamp column uses the same value and type as crtTimespamp, or the query will come back empty.

Tests should cover four things. First, cancelHandleTasks with three or more categories registered cancels all of their Futures and leaves the map empty. Second, a new search in one category cancels only that category's old Future. Third, a related-title query with rows from two timestamps returns only the current one. Fourth, a traditional-character input reaches the parser in simplified form. A small check that the data directory resolves under getRootPath would also guard the path change.